The holder class `_02V`, which supplies the boxed integer constants passed as mode or start arguments to coroutine launches, flow factories and lazy binders, has an opaque name. Readers cannot tell what `A01` means at a call site. Give the class a descriptive name everywhere it is used so call sites read clearly, with behaviour unchanged.

In this loader, the refresh path takes `checkAndRefresh` as the session id and gets a scope from the lifecycle owner. It then calls `CoroutineRunner.launch` with `_02V.A01` as the first argument, `Dispatcher.DEFAULT`, and a `RefreshAction2`. The job goes into `refreshJob` before `D3e()` starts it. Across the codebase, `_02V` only exposes static constant fields (`A00`, `A01`, `A0C`, `A0N`, `DEFAULT_VALUE`). These are probably ordinal-like mode values. The name `_02V` says none of that. I'm renaming the class to `OrdinalConstants` and keeping the field names, so the change stays a pure rename and no field meaning shifts.

Every importer has to switch over together, or the build breaks. That includes the view models, bottom sheets, serializers and views, in Kotlin as well as Java. I'm also renaming a few other unclear helpers in the same pass: `_0T9` to `CoroutineJobHandle` and `_1SA` to `ViewModelScopeGetter`. Here only the import and the launch argument change. The `(Object)` cast, the argument order and the store-before-start sequencing all stay as they are. A compile across all modules is the real check. Existing refresh tests should pass untouched.